When the server answers a certificate or return-money request with an error body that is not valid JSON, such as an HTML error page or truncated text, the presenter's error handling crashes instead of showing an error. A malformed or unreadable error body should be treated like a missing one, so the user still sees the usual generic error message or dialog.

Both errorMessage and messageErrorCodeequest pass the HttpException's error body string straight to Gson.fromJson as an ErrorCertificateResponse. A null body already yields a null result, which the existing null-aware code handles. A body that isn't JSON makes Gson throw, though, and that exception escapes from the error handler itself, so the failure is worse than the original network error. Reading the body with string() can probably throw an I/O exception as well. I'll wrap the read and the parse together in a try that catches Exception and yields null. That covers the parse failure and the read failure in one place. Catching only Gson's syntax exception would leave the read failure uncovered.

In errorMessage I'll type error explicitly as nullable. The condition becomes an explicit null check followed by the errors-emptiness check, so checkErrorCode only ever receives a non-null response. The else branch still calls view?.showError(error?.userMessage), which passes null when parsing failed. In messageErrorCodeequest, the comment says a missing code becomes "" and falls through to the generic request-code dialog. I still need to confirm the rest of that method reads error null-safely. Tests should feed each path an HttpException whose body is plain non-JSON text. They should assert there is no crash, that showError gets null in errorMessage, and that messageErrorCodeequest reaches the generic dialog.